The theme store's shared helper class is called DensityUtils4. The name is unclear and misleading. It holds more than density conversion: it also does screen width, dp-to-px, showing and dismissing dialogs, and formatting category titles. The name tells new readers nothing about where the helper belongs or what it covers. Give it a name that says it is the theme store's general utility class, and update every caller, including this list view, so the project still builds and behaves exactly as before.

In ThemeUICommonListView, both the constructor path and setColumnCount work out an item width the same way. The total spacing is (columnNum + 1) times the spacing plus 4 dp from DensityUtils4.dip2px. That total is taken from DensityUtils4.getScreenWidth(), and the result is divided by the column count. Other callers use the same class for more than density work: dp2px, showDialog, dismissDialog and formatTitle. So "DensityUtils4" describes the class badly, and its suffix means nothing. I'm renaming it to ThemeStoreUtils, since it serves the theme store screens. Splitting it into separate density, dialog and text helpers would also work, but that is a much bigger change than a rename and would spread the callers across several classes. A straight rename keeps the method signatures, so every call site only swaps its qualifier.

This file needs its import changed and four calls updated. The same edit is needed in the dialogs, SlideBannerView, the video fragments and view holders, BaseThemeListViewHolder, the list activities and BaseActivity. Some of those may reference the class without an explicit import, because they live in the same package. I still need to grep the rest of the project, and probably any keep rules or reflection strings, for the old name. Behaviour must not change: the width arithmetic and the divide-by-columnNum (which must stay nonzero) are untouched. A test should check that itemWidth for a known screen width, spacing and column count is identical before and after the rename.